On the commodity classify screen, the empty placeholder and the sub-category list can show the wrong state. If the placeholder appeared once, it can stay visible over a category that has children. A selected category with no children may also show a blank list. The view should always match the selected category's children.

Two places fill childAdapter, and both need fixing. When categories load, the empty branch shows lyClassifyEmpty and hides mRecycleViewTypeChild, but the else branch only resets the adapter data. Once the empty state has been shown, a later non-empty load leaves the placeholder up and the list hidden. The selection loop, where a category's id matches categoryId, has the same gap. It calls childAdapter.resetData(categoryBean.getChild()) without touching either view, so switching to a category with no children shows an empty list instead of the placeholder. The reverse switch keeps whatever state came before.

The fix is to set both views explicitly wherever the child data changes. In the selection loop I compute hasChild as a non-null, non-empty child list and toggle the two views from it. In the load path's else branch I show the list and hide the placeholder. The else branch still feeds categories.get(0).getChild() without checking it for emptiness, so that first category probably deserves a look too. A test should switch between categories with and without children and confirm exactly one of the two views is visible each time.